The AEPS report screen fills TransactionBean2 objects for the transaction list using setter names that do not line up with the accessors the list adapter reads. The report should use the bean's current property names so that the transaction number, date and customer number show up correctly in the AEPS report list. The report's behaviour should stay the same, whether the server's STMSG is one record or an array.

Today AEPSRpt parses the STMSG payload in two places. One branch walks a JSONArray and the other handles a single JSONObject. For each entry it builds a TransactionBean2 and calls setTrnNo, setTrnDate and setCustomerId for TRNNO, TRNDATE and CID. TransactionListAdapter reads stockItem.getCustomerNumber(), and it is moving to getStatusText, getStatusMsg and getBankRef. So the bean's naming is being settled on a single scheme, and the report has to write through the same properties the adapter reads. I'll switch those three calls to setTransactionId, setTransactionDate and setCustomerNumber. Amount, StatusText and StatusMsg already match and stay as they are.

I'm renaming the calls instead of keeping the old setters as aliases in the bean. Two parallel names for one field invite the same drift again. Both branches must change in the same way, because the single-object path is easy to miss. It still needs a look whether any other screen calls the old setTrnNo or setCustomerId and would stop compiling. The JSON keys stay unchanged. A test should feed both an array and a single-object STMSG response. It should check that getTransactionId, getTransactionDate and getCustomerNumber return the TRNNO, TRNDATE and CID values, and that the adapter's customerNumber view shows CID.